Home never shows the launcher's prompt cards, such as a new user's onboarding tip or the notice that an app update is available. The slot meant for them draws only empty space. Each card that applies should appear on home with its icon, text and button, and tapping the button should run the card's action. Today these tips are simply invisible to users.

In this lambda, cases 16, 24 and 28 call onActionClicked with obj cast to DialogSheetBase. That holds when a sheet invokes them. Once a home row runs a prompt card's action, though, the first argument is the card itself, not a sheet, so the cast probably throws ClassCastException at the moment the button is tapped. As far as I can tell these cases never read that first argument. So I pass null and keep the view, and I add a comment explaining why. The other cases, such as 27, still cast to a sheet, and I leave them as they are.

The rest of the work is elsewhere. A new class asks the announcing sources in turn until one builds its card, and view type 3 inflates a titled row in place of the padding spacer. HomeActivity starts the collection while it lives, and HomeScreen lists the rows. A Robolectric test should pin down that ONBOARDING_BUNDLE shows with its text and button. Tapping the button should remove the row, and the row should stay gone after a restart. A prompt that doesn't apply, such as the MIUI gestures tip, should never show. The update card's button should start the update flow.